Loading a prescription document series overwrites each cached document in the team's document store with the whole series object, so the document itself is lost from the cache. Each document should stay cached as a document, with the loaded series attached as its series information.

Today `loadDocumentSeries` fetches the series through `getTeamApi(team)`. For every document in `serie.series`, it writes into `cacheManager.documentStore` under `TeamStoreKey(team, document.slug)`. The update lambda ignores the current value and returns `serie`, so the entry for that slug stops being that document and becomes the whole series. Anything that later reads the document by slug gets the wrong data. The repository is also moving from `getTeamApi`/`cacheManager` to `getTeamStore`/`dataSource`, as `loadPrescription` already does, so I fetch and cache through those here too.

The fix is to keep the existing entry and set its `seriesInfo` to the loaded series, using `it?.copy(seriesInfo = serie)`. I am not inserting a fresh entry. If a slug has no cached document, the lambda returns null. I still need to check what `update` does with a null result; it probably leaves the slot empty rather than storing something half-built. The comment needs rewording to match.

A test should pin down two things. A cached document keeps its own fields and gains `seriesInfo` equal to the returned series. A slug with no cached document does not end up holding the series.